In the request list, a status badge sometimes shows a colour that doesn't belong to its row. This happens when a row has an empty status or a status not in the known list, after scrolling. Such rows should show the badge with no tint, so colours never mislead.

In onBindViewHolder in ExAdapter, txtStatus only gets a background tint when the status is non-empty and matches one of the known values, ignoring case. "approved" maps to R.color.green, and the other matches presumably map to their own colours. RecyclerView reuses ViewHolders. When the status is empty or unlisted, no branch runs, so the view keeps the tint set for whatever row it last showed. The existing comment even says so. The date field avoids this because it is explicitly cleared with setText("") in its else branch, but the tint has no such reset.

The simplest fix is to call setBackgroundTintList(null) on txtStatus before the status checks. Every bind then starts clean, and the matching branches apply their colour over it. I prefer this to adding an else at the end of the chain, because one reset covers both the empty-status path and the unmatched path at once. I'll update the comment to state the new behaviour. I'm not touching the text itself; whether the empty case clears it probably still needs a look. A test should bind an "approved" row and then an unknown or empty status to the same holder, and check that the tint list is null.